When a Bluetooth read times out, the reader thread keeps running. If its read later finishes or fails, it interrupts the caller, which by then has moved on, so unrelated work gets a stray interrupt. The link also stays busy with a read nobody waits for. A read that times out should be fully abandoned and leave the caller unaffected.

Today the caller starts an InterruptingReader, then sleeps for timeoutMs and expects the reader to wake it with an interrupt. The reader interrupts callerThread in its finally block whether the read succeeded or failed. If the sleep runs out first, the caller logs "not interrupted in time" and continues, but the reader thread is still blocked on the socket. When that read eventually completes, its interrupt lands on the caller in the middle of whatever it is doing next. There is also a narrower race: the interrupt can arrive between the end of the sleep and the caller leaving this method.

My plan has three parts. First, I give the reader a synchronized abandoned flag, and it interrupts only when that flag is unset, checked under the same monitor. Second, once the caller times out, it sets the flag and then clears any interrupt that already slipped through with Thread.interrupted(). Third, it closes the socket, so the blocked read unblocks with an error instead of lingering; if the close throws an IOException, I log it rather than propagate it. Keeping the check and the set under one lock means no interrupt can come after abandon() returns.

Closing the socket probably changes what later calls on this connection see, so callers need a look to make sure they reconnect. A test should use a stalled stream and check two things: after a timeout, the caller is not interrupted later, and the reader thread ends.